On the generated Epoxy models, such as the profiling question group header, calling onBind, onUnbind or onVisibilityChanged with a listener does nothing. The call returns the model as if it worked, but the listener is never kept or called. So code that hooks into a header's bind, unbind or visibility events (for analytics or lazy loading, say) quietly never runs. These three listeners should be kept and called at the right moments. They should be cleared by reset and count toward model equality, the same way the visibility-state listener already does. The same fix applies to the other generated models that have this gap.

Today the three setters onBind, onUnbind and onVisibilityChanged on ProfilingQuestionGroupHeaderModel_ call onMutation() and return this, and nothing else. The argument is simply dropped. The callbacks that should feed those listeners do nothing extra either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super. The onVisibilityChanged callback only delegates to super. Only the visibility-state listener is handled at all: reset nulls it and equals checks whether it is present. The other three listeners are missing from both. That explains the bug: callers get a fluent API that accepts a listener and then silently ignores it. The sibling models (StrideGuideJustForYouCardModel_, SimpleTextProfilingQuestionModel_, StrideGuideHomeSectionHeaderModel_) have the same gap. One of them even has a comment saying the listener argument is not kept.

The fix is to store each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each one is called from the matching hook. I need to confirm these fields are declared with the right generic types in each model, next to the existing visibility-state field. The setters keep calling onMutation() first, so assigning a listener after the model has been added still trips the existing mutation check.

Call order matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That way, if a listener changes the model during bind, the existing check reports "The model was changed during the bind call." and the change does not slip through. The bound listener receives this, the view object and the position. In unbind I call the unbound listener after super.unbind. In the models that detach view listeners, such as setListener(null) or setOnTextChangedListener(null), it still runs before that detach. For visibility, the listener runs before super.onVisibilityChanged. Its arguments follow the listener's signature: model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That is a different order from the callback's own parameters, so I have to map them carefully.

Reset must null all four listener fields, not just the visibility-state one. Otherwise a reused model keeps firing a listener from its previous use. For equals I follow the rule the existing comment already states: listeners are compared only by whether they are present, not by identity. Two models differ if one has a bound listener and the other does not. A fresh lambda on every build, though, does not make otherwise equal models unequal and cause needless rebinds. hashCode probably needs the same presence terms so it stays consistent with equals; that still needs a look in each model.

I considered routing the calls through the base EpoxyModel hooks instead of editing each generated model. But the existing pattern of per-model fields, presence checks in equals and clearing in reset is already how the visibility-state listener works here. Matching it keeps every model consistent. It also leaves the base-class behaviour, reached through super, unchanged.

Tests should pin down each of these behaviours. A bound listener gets the model, view and position after bind. An unbound listener fires on unbind with the same model and view. The visibility listener receives the four values in the right slots. A listener that calls a setter during bind triggers the mutation exception. After reset, none of the three listeners fire. equals returns false when only one model has a given listener and true when both have different instances. Setting a listener on an already-added model still throws through onMutation().